The model-string accessor now exposes the connected model as a property, so the protocol register-map code, which filters register groups by the current model, needs to follow that property style. The inverter screens also want to read the current protocol register map with the same property syntax. Older call sites that use the function form must keep working, with no change in filtering or lazy rebuilding.

Today the group filtering in the register-map builder compares each entry in a group's `models` list against `ModelManager.getModelString()?.trim()`. That happens in two places: the general group pass, where a non-empty list that does not match skips the group, and the `shouldShowNewRegisterMap` pass for groupType 11. `ModelManager` now exposes `modelString` and `currentlyConnectedModel` as properties, and the other call sites are moving to them, so these comparisons switch to the property read. The `?.trim()` and the match semantics stay exactly as they are.

I also want a property form of the register map for screens written in property style. I keep `getCurrentProtocolRegisterMap()` as the single implementation, because callers such as `EventViewModel` still call it, and the property getter just delegates to it. A Kotlin property named `currentProtocolRegisterMap` would normally compile to a getter with the same JVM signature as the existing function, which is a platform declaration clash. So I give the getter a different JVM name with `@JvmName` instead of removing or renaming the function. Because it delegates, the property keeps the same lazy rebuild from the stored 0x2916 flag, and it still returns null while `currentProtocolNumber` is -1. A test should check that the property and the function agree, that both return null when no protocol is selected, and that model filtering still matches trimmed model strings for both group passes.